The update dialog in the main screen appears even when the offered version code matches the installed app's version code. It only stays hidden when the version name matches. A user on the offered build should not be prompted to update, whichever of the two values matches.

The code says the dialog should show only when Constants.u_d_o_f is "on" and both Constants.u_d_a_v and Constants.u_d_a_v_n differ from the installed version. The code check never works, though. Constants.u_d_a_v is a String, and the test assigns it "1". versionCode is an int, so it gets boxed to an Integer, and String.equals against an Integer is always false. The negated check is therefore always true. In practice only the version-name comparison can suppress the dialog, so a configured code of "1" with a different name still prompts users who are already on code 1.

I'll compare strings by turning versionCode into a String with String.valueOf. I prefer that to parsing Constants.u_d_a_v with Integer.parseInt, because parsing would throw on an empty or non-numeric value. The same condition appears in two places in MainActivity, and both need the fix. The test should check that no dialog appears when only the name matches, and also when only the code matches ("1" with name "2.0").